The recommendations list has three problems. Tapping a cell while the list is changing can pass an invalid position to the click handler, and that can crash. In the default image branch, every screen gets the lowest-resolution image, so images look blurry on dense displays. The single-item layout and the regular layout can also be mixed up when views are recycled. Clicks should be reliable, images should match screen density, and each cell should use the correct layout.

Right now the click listener in the view holder passes adapterPosition straight to getItem. During a removal or before layout, that value can be RecyclerView.NO_POSITION, and the lookup then fails. I'll read the position once and only invoke onItemClickListener when it isn't NO_POSITION. In the final else branch of the image loading, Glide always loads model.imageURLL. The model already has URLs for the L, M, H, X, XX and XXX densities, so I'll choose one by comparing density against the DisplayMetrics thresholds, going from highest to lowest with strict greater-than checks and falling back to imageURLL. I should check where density is defined and that it holds a densityDpi value rather than the float scale. Otherwise these comparisons don't mean anything.

onCreateViewHolder decides the layout by checking itemCount == 1 and ignores viewType. Every item then shares the default view type, so when the list grows from one item to several, the pool can hand back a holder inflated from the single-item layout. I'll override getItemViewType to return the layout resource ID according to the count, and switch on viewType in onCreateViewHolder. Using the layout IDs means I don't need separate constants. Tests should cover a click during item removal, URL selection at each density boundary, and a transition from one item to two that inflates the regular layout.